Tapping a signal row in the subscriber signal lists shows the wrong details, or none at all. The list-item click handler is meant to show a message box with the alarm code, message, operator and notes for the tapped row. Which list it reads from depends on the screen name each screen passes in. Today those names and lists are crossed, so a tap can read another screen's data or fail the index lookup. Each screen's rows should open their own signal's details. A test should tap a row and check the exact text shown.

The click handler in this list view class picks its data source by comparing the `_neresi` name the owning screen gave at initialization. For "frm_abonesinyalleri" it reads the row map from `_sinyallerabone._abonesinyaller`. For "frm_sinyallerabone" it reads from `abonesinyalleri._abonesinyaller`. Each screen's name points at the other screen's list. The tag on the tapped panel is used as an index into that list. The comment above says the tag must be a valid index, or the lookup fails. So when a screen reads the wrong list, the user sees either another signal's text or a failed lookup.

The crossing is not only in this file. The screen that shows the alarm status image from DURUM, with `_alarmdurumu` and `_pp`, is probably the sinyallerabone screen. It initializes its `_mlv` with "frm_abonesinyalleri". Under the crossed branches, that screen happens to land on `_sinyallerabone._abonesinyaller`, its own list. That is probably why one screen looked fine while the abonesinyalleri screen read the wrong list. I still need to check what name the abonesinyalleri screen passes to be sure.

I could leave the branches alone and only change the name one screen passes. That would keep the rule in this handler that a name maps to the opposite module, and the next person to add a screen would trip over it. Instead I swap the two data sources so each branch reads the list of the module it is named after. I also make the sinyallerabone screen pass "frm_sinyallerabone", so it keeps reading its own list after the swap. Both edits have to go in together. Otherwise the screen that works now would break.

The message box text and title stay the same in both branches: ALARMKODU, MESAJ, KULLANICI, NOTLAR, then F_KODU, PARTNO and the manager's "aboneadi". Only the source list changes. A tag that is out of range for the list still fails as before; I'm not changing that here. The "frm_servisler" branch and the ones after it, which go through SubExists, stay as they are. Other screens that pass either name to `_initialize` still need a look, so none of them relies on the old mapping.

The test should open the subscriber screen with known data, queue a positive answer for the dialog, and click the first panel in `_mlv._sv`. It should then assert the exact message text built from that row. In the fixture that is "BA - Hırsız Alarmı - Op: Operatör Şule - Müşteri arandı, yanlış alarm." Checking the full string proves the row came from the right list, not just that some dialog appeared.